A lot of the player code is hard to read because the names don't match what things do. Four static getters on `Player` are called "popup offsets", but they actually return the diagonal aim angles for shots. `Laser` and `GrenadeLauncher` compare bullet rotation against them. Several state checks have names that are only numbers or point to the wrong state, and some `PlayerAircraft` fields and methods have misleading names too. I want these renamed so each name says what it does. Gameplay, including aiming and laser behaviour in wide and narrow layouts, must not change.

Right now `getPopupOffsetY`, `getPopupOffsetX`, `getPopupOffsetYSmall` and `getPopupOffsetXSmall` return 215, 325, 150 and 30 when `ViewGameplay.instance.isWideLayout()` is true. Where the narrow values are visible, they are 180 and 0. These are angles in degrees, not offsets. `Laser` negates the sine to match a downward screen Y, so 30 aims up-right, 150 up-left, 215 down-left and 325 down-right. In a narrow layout they flatten to horizontal shots. The names make every equality chain in `Laser` and the arc logic in `GrenadeLauncher` hard to follow, and the comments there talk about "popup angles". So I am renaming each getter after its direction. The mapping is Y to down-left, X to down-right, YSmall to up-left and XSmall to up-right, and the bodies stay exactly as they are. I am also rewriting the doc comment to say that narrow layouts give flat angles.

The state predicates have the same problem. `isInSpecialState` calls `stateManager.isStateThirty()`, and the comment on `isIgnoredByEnemies` says it covers dying, yet it calls `isStateEight()`. These become `isInRideState` and `isInDieState`. That means `PlayerStateManager`'s methods have to be renamed in the same change, and its other callers need a look. `isInWaterState` checks `stateId == 7`. I believe state 7 is the flip state, so I am renaming it `isInFlipState`, and I need to check that no caller depends on a "water" meaning. The drone follow code calls `setPosition4`, which becomes `setPosition` on the drone's class. I need to confirm there is no existing `setPosition(float, float)` overload that would clash or change which method gets called. The respawn log keeps its text but drops the temporary `position1`.

I am choosing renames over adding new constants or an enum for the diagonal angles. An enum would force changes to every comparison in `Laser` and `GrenadeLauncher` and risk float/int comparison mistakes. Renames keep the call sites mechanically identical. One edge case needs care. In a narrow layout, both left diagonals become 180, and where the right-side narrow value is 0, those flatten too. That means the ordered `if` chains in `Laser`'s corner selection could match a different branch than someone reading the names would expect. I will keep the order of the conditions exactly as it is, so the first match stays the same.

`PlayerAircraft` gets the same treatment. `gunVfx` becomes `locked` to match its comment, `gunBone2` becomes `gunBone`, and `updateGunAnimation2` becomes `updateMachineGunAnimation`. A test should pin down the four angle getters' return values for both wide and narrow layouts, and check that `isInFlipState` is true only when `stateId` is 7. Laser end points for the four diagonal rotations should come out the same before and after the change.